On the favourites page's first tab, the list of kept posts can fail to load, for example when the server can't be reached. The page then shows the error word "加载失败，点击重新加载", but tapping it does nothing for this tab. The user is stuck until they leave and return. Tapping the error word should load the kept posts again. Once the server answers, the posts should appear.

CollectedPostFragment extends MultiStateFragment. Its stateView already carries an empty icon set in initViews, and the base class shows the error word when a load fails. The tap on that word probably reaches a retry hook on the base class. This fragment doesn't override that hook, so nothing reloads. I plan to override onPageErrorRetry so that it first calls showLoading, which replaces the error state, and then calls loadData. That reuses the same path the first load takes, with the endpoint and array that initViews already fixed from the arguments. I'll mark it final to match the other overrides. I'd rather not wire a click listener on the word inside the fragment, because the base class probably owns that view and the hook is the place meant for this. I still need to check how the base class invokes the hook.

The test signs in and points ApiServer.BASE_PROPERTY at a refused local address while the activity is built. It waits until the error word is shown, then puts the real base back in a finally block so a failure can't leak into other tests. It then taps the word and waits for the kept post "西湖区放流活动报名" to appear. That pins down two things: a failed load really shows the word, and tapping it fetches again against the restored server. I'll also extend the class comment to mention retry.